The dialog body for kind 1 casts its payload to ValidationError and labels it through AppHelpers.toLabel. The payload is now a field type from the model, so this cast is wrong. Kind 1 should take and label that field type, and the class doc should say so.

DialogContent chooses its body by kind. For kind 1 it casts obj3 to ValidationError, passes it to AppHelpers.toLabel, and hands the resulting label to h2_2.b. The payload for this kind is now a model.FieldType, so the cast fails at runtime whenever a caller passes the new type. The class doc also still names ValidationError for kind 1, which points readers at the wrong contract. I am changing the cast to FieldType, replacing the ValidationError import with model.FieldType, and updating the doc comment. The other branches do not change, and the long argument list to h2_2.b stays as it is.

This depends on AppHelpers.toLabel having an overload, or a changed signature, that accepts FieldType. That still needs checking, and so do the callers that build the kind-1 payload, since they have to pass a FieldType now. If ValidationError is still in use elsewhere, that code is unaffected here. A test should open the kind-1 dialog with a FieldType payload and check that it renders the expected label without a ClassCastException.